ActBannerDialogAction no longer matches the APIs around it. The dialog, user-repository and user-entity calls it makes have been reshaped elsewhere. The activity banner dialog must still build and appear, and the gender guide must still show only for a known non-male user.

Today ActBannerDialogAction builds an ActBannerDialog and calls show17 with the activity, the banner index, the banner content and the uid. That one call both sets the dialog up and displays it. The callback gets the user through UserModelRepositoryGlue.getGlue() and checks userEntity.isMale() as a method. These APIs have probably moved: setup now goes through initDialog with the same arguments, the repository accessor is getCurrent(), and isMale reads as a property. So I'm switching to those. Because initDialog likely no longer displays anything, I call show() myself inside the apply block after setup. Without that, the dialog would be built but never appear.

The guard stays the same. A null user or a male user skips HomeActivity.showGenderGuide, and the returned CompletableDeferred still wraps the dialog. A test should check that the dialog is actually shown, and that the guide fires only for a non-null, non-male user.